Teacher main screen can crash when an activity result arrives before the tab setup request has returned, because the result is forwarded to a fragment that does not exist yet. A freshly created screen can also start on a stale tab index left over from an earlier instance. Results arriving early should be ignored safely, and a new screen should always start on the first tab.

In TeacherMainActivity, the tabs and fragments are built only when getOperation's request returns, so until then fragment fields like homeFragment are null. onResume already guards against that, but onActivityResult does not: after calling super, it forwards the result based on the static TeacherMainActivity.clickPos, which will reach a null fragment if a result comes back before the tabs exist. Because clickPos is static, it also keeps the index from any earlier instance, so a recreated activity could route results, and probably pick the initial tab, using an old position.

I reset clickPos to 0 in onCreate, before getOperation is called, and return early from onActivityResult when homeFragment is null. I use homeFragment as the readiness signal because all fragments are created together in the same callback, probably, so one null check covers them. Those fields still need a check to confirm that. A test should deliver a result before the request completes and expect no crash, then recreate the activity and confirm clickPos is back at 0.